The click listeners that open the Persian date and time pickers for the payment import screens are hard to read and maintain. They refer to the picker classes, their show method, their hour and minute values, the null-check helper and the view bindings through short, unclear names, so nobody can tell at a glance what a call does. We want these listeners to use the picker library's readable class and method names, the standard Kotlin null-check helper and the real binding packages. Behaviour must not change: same branches, same delayed tasks, same zero-padded "HH" and "MM" time strings.

TimeSetClickListener switches on kind. In case 0 it casts host to PayImporter and pickerDialog to a date picker type called t_2. It checks both for null through b5.Intrinsics, posts a delayed task to MainBaseActivity.mainHandler with a 2000L delay, and then opens the picker by calling Y with the importer's support fragment manager, inside a try that ignores exceptions. In the default branch the roles swap: host is the time picker from the timepicker package, named f_2, and pickerDialog is a PaysInfoImporter. That branch reads the hour as C0.d % 24 and the minute as C0.e and pads each to two digits. The imports also point at y1.ImporterBinding and y1.PaysInfoBinding. None of these names say what they are.

The fix is to name things by what they are. The two picker types become MaterialDatePicker and MaterialTimePicker from the same persiandatepicker packages, and the show call becomes show(fragmentManager, null). The hour and minute come from getHour() and getMinute() instead of reaching into the C0 field. The null checks go through kotlin.jvm.internal.Intrinsics, and the bindings come from binding.ImporterBinding and databinding.PaysInfoBinding. I prefer the public accessors over keeping the field access with a comment. They read clearly and do not depend on an internal field layout. I keep the % 24 and the padding exactly as they are, so hour 24 still becomes "00", 9 becomes "09" and minute 5 becomes "05". I should still check that getHour() returns the same value C0.d held.

The rename has to be consistent across the listeners that share these types. TimePickerClickListener's field and constructor take the time picker type, and PickerDismissClickListener casts to both pickers and calls show. DialogClickListener's picker field moves to androidx.fragment.app.DialogFragment, and its null checks and fragment-manager lookup change to match. Every place that builds these listeners probably has to pass the renamed types, so the callers in PayImporter and PaysInfoImporter still need a look. The casts stay unchecked by design, so a wrong host or pickerDialog still throws ClassCastException. I keep the comments in TimeSetClickListener accurate by naming MaterialDatePicker. The androidx.activity.h_2 runnable and the DEFAULT_VALUE assignments stay as they are.

A test should pin down the formatted time strings for boundary hours (0, 9 and 24) and single-digit minutes in the default branch. It should also pin down the ordering in case 0: the delayed task is posted before show is called, so it still runs if showing throws, and the exception is swallowed.